The adapter's swipe-row binding reaches into SwipeRevealLayout through one-letter fields (A, j, x). That makes the layout-pass check and the drag abort hard to read or maintain. Those fields should have descriptive names that say what they hold, and every caller should be updated to match, without changing behaviour.

In the bind code, the adapter builds a per-item swipeKey. It calls requestLayout when swipeLayout.A is below 2, which is clearly a count of layout passes. It then moves the view's entry in binderHelper.layouts to the new key and sets swipeLayout.j to true. It aborts swipeLayout.x and attaches a SwipeStateTracker. From the drag callback, j works as an "aborted" flag: while it is true, the state listener is skipped, and tryCaptureView clears it. x is the ViewDragHelper. So I'm renaming them to onLayoutCount, aborted and dragHelper. This goes along with the other renames in SwipeRevealLayout (state, dragEdge, mainView, mainClose, isScrolling and so on).

This is a pure rename. The comparison with 2, the order of remove-then-put, and the abort all stay exactly as they are. The field declarations and every other user of these fields, including the drag callback, have to be renamed together or the build breaks. I still need to search the project for any remaining one-letter accesses. A test should check that a rebind still closes the row without firing the state listener, and that the key-to-layout mapping stays one-to-one after recycling.